URLValidator does not always request the URL it was given. A URL with a query string, such as one ending in "/dir/?q=1", or one whose path already contains percent-encoded characters, such as "/a%20b", is rejected as missing or broken even though the server would answer it. The validator should request exactly the path and query it was handed, without re-encoding anything already encoded.

The test server matches on what actually arrives. It returns 200 only when the full request URI string is one of "/ok", "/dir/?q=1" or "/a%20b", and 302 for "/moved". So if the validator drops the query or turns %20 into %2520, the request falls through to 404. I'm making that the check because I suspect URLValidator builds its request from pieces of the parsed URL that lose the query or re-escape the path. That needs a look in URLValidator and in how it hands the URI to HttpClient. The likely fix is to pass the raw path plus the raw query straight through, rather than decoding and re-encoding them.

Keying on the raw URI string rather than getPath() matters, because getPath() decodes and would hide both bugs. The existing cases still have to hold: "/ok", the "/moved" redirect, the mms scheme, and 404 for "/missing". The two new validate calls should pin down that the query is preserved and that an existing escape is not encoded a second time.